Several screens build the same search/typeahead component but assign its three event handlers under different, inconsistent field names: search-term change, the search bar, and the results section. This location picker still uses its own names. It should use the same handler names as the other callers so it keeps compiling and wiring events correctly.

Right now the location picker's builder sets onSearchTermChangeHandler, searchBarHandler and resultsSectionHandler, each created through ComponentHelper.newEventHandler with its own id. The other callers (LocationTypeaheadRoot, SearchComponent, SeeAllComponent, FilteredMemberListComponent) are moving to one set of names: onSearchTermChange, searchTermHandler and searchEvents. The component they configure probably declares only those names now, so this file has to follow. I map by role, not by spelling: the search-term change handler becomes onSearchTermChange, the search bar handler (837432217) becomes searchTermHandler, and the results section handler (-1046343101) becomes searchEvents. That matches how LocationTypeaheadRoot assigns the same two ids.

I keep every id and params array as it is. The comment ties these ids to the case labels in dispatchEvent, and only the field names change. This file uses 1047333349 for search-term change, while other callers use 1161481696 or -745629247. I leave that alone because it must match this class's own dispatch cases. The background and sticky settings stay unchanged. A test should confirm that each of the three events still reaches its matching dispatchEvent branch and does not fall through to the default branch, which returns null.